The ranking screen test clicks the dialog's OK button three times but only drains the main looper after the first click. That is fragile when the listener and the dismiss run from the main looper. Each click's toast, and whether the dialog is still open, should be checked only after that work has run.

Today the test drains the main looper after the first OK click. It then asserts the "请输入昵称" toast and that the dialog's decor view is still attached. The second and third clicks are checked right away, with nothing drained. If the button's listener, and the dismiss that follows it, is posted to the main looper, those assertions can read stale state. The missing-phone toast would not have been shown yet, and the saved name and phone would not have been written to r. I add the same idle call after the second and third clicks. I also add a short comment about why the idling is needed.

I could wrap the reads in idleUntil, but the looper drain is already used after the first click, and doing the same after each click is more uniform. Since the phone is still empty after the second click, the dialog should stay open. I assert attachment after that click as well, so the test pins down that validation failures do not dismiss it. The final server check keeps its idleUntil because it waits on the server, not just the looper.